The work detail screen no longer builds against the current shared components. The reply input dialog, the grouped comment adapter and its view holder, the comment item click listener, the flowing image layout callback, the blacklist change event and the user info event now expose different names. Because of this, the screen cannot be compiled and shipped. The screen should build again and behave as before. Commenting on a work and replying to a comment should still work, as should long-pressing comments, tapping images into the viewer, closing on a blacklist, and refreshing the author's nickname and avatar.

WorkDetailActivity already calls into several shared pieces, and all of them use older names. The comment button and the comment-reply path both build a ReplyInputDialog through setTitle, setMode and setCallback. The long-click listener takes an unnamed ViewHolder. The comment item listener implements CommentAdapter.ItemViewClickListener. The image handler implements FlowImageLayout.Callback with onImageClick. The event handler reads getState from BlackListChangeEvent and getUid from InfoBean. On the author's own work, the gate that decides whether they may comment is isCommentAllowed. None of these names match the components as they stand now, so the activity fails to compile. That is the whole problem: nothing about what the screen should do is changing.

ReplyInputDialog now has setReplyName, setReplyType and setOnSendListener. Its listener is OnSendListener.onSend(content, type). I keep passing the work author's nickname with type 0 for a top-level comment, and the comment author's nickname with type 1 for a reply. The lambdas keep their shapes, but the second argument is now the reply type, not a position. The existing code never uses it, so the behaviour stays the same. The dialog trims the text, skips sending when it is empty and dismisses itself after sending. So binding.bottomCommit.tvComment is only disabled once there is real content. It is then re-enabled in publishComment's onFinish, which keeps the guard against duplicate posts intact.

The other renames are mechanical. I import com.groupedadapter.holder.BaseViewHolder for onItemLongClick and switch the listener type to CommentAdapter.OnItemClickListener; onItemClick keeps the same signature. I implement FlowImageLayout.ImageBinder, whose method is bindImage and still receives the tapped ImageView, the sibling views and the thumbnail list, and I still forward these to imageWatcher.load. I could wrap the new interfaces in small adapters that keep the old names, but that only adds indirection in one activity. Using the new names directly is simpler.

Two replacements deserve a closer look before I trust them. For the own-work check I use isSipUser in place of isCommentAllowed. The logic is unchanged: when the check is false the user sees com_not_allow_comment_yourself and the dialog does not open. I still need to confirm that isSipUser expresses the same permission. The comment above that check still names isCommentAllowed and should be brought in line. For InfoBean, the user id now comes through getSummary; the name is unclear, so I need to check that it really carries the uid compared against workInfo.getUid(). If it does not, nickname and avatar updates would silently stop matching. BlackListChangeEvent.getType replaces getState, and a value of 1 still closes the activity.

Edge cases carry over unchanged. The long-click handler still returns false when commentAdapter.getItem gives null. The comment item click still ignores a missing group item. Replies still pass a pid of 0 so they attach to the comment itself. The author update only runs when workInfo is non-null and the id is non-empty. Other screens that use these components probably need the same renames, and those still need a look.

Tests should pin down a few things. Sending from the comment dialog calls the listener with trimmed text and type 0. A reply uses type 1 and calls replyComment with pid 0. Blank input sends nothing and leaves the button enabled. A blacklist event of type 1 finishes the screen, and other types do not. An InfoBean whose id matches the work's uid updates the nickname, and one that doesn't match changes nothing. Long-pressing a position with no item returns false.